Calls to the shared `Debug` logger use single-letter method names that give no clue about severity, so `Debug.a`, `Debug.b`, `Debug.c` and `Debug.f` are hard to read and easy to mix up. This affects the media utilities and other call sites across the project. Every call should name its log level plainly (error, debug, warning, info), and each message should keep the level it has today. Then a reader can tell at a glance how serious each message is, and filtering output by level is easier to reason about.

In this media utility object the logging calls hide their level behind letters. The `Throwable` caught while verifying media goes to `Debug.a`, and so does the exception in the rotation check. The size trace in `getOutputSize` (input size, target resolution, output size) goes through `Debug.b`. The failure to read EXIF orientation goes to `Debug.c`. Elsewhere `Debug.f` shows up for request and actual size messages. A plain `Debug.d` call with a message already sits next to a `Debug.b` call in the font API, which suggests the level-named entry points probably already exist. That needs a check.

I read `a` as error, `b` as debug, `c` as warning and `f` as info, and I rename each call to match while keeping its level. I am not reclassifying anything. For example, the colour picker view logs a bitmap size and rect values through `a`, and those stay at error for now, even though that looks too loud. Changing severity belongs in a separate decision. The overloads matter here. Call sites pass a lone `Throwable`, a tag with an exception, a tag with a string, and a lone string. So the named methods must accept every one of these shapes, or the rename will fail to compile or bind to a different overload.

This is a project-wide rename, so the API classes, the thread executor, the named runnable, the device utilities, the MV helper, the activities and the views all change as well. Afterwards no letter-named call should remain anywhere. A build, plus a search for the old names, should confirm that. A test should pin down that each message still comes out at the same level as before, with the same tag and the same exception attached.